The member, club and avatar bindings build their "ID: " label through a helper whose name and package are unclear and unrelated to text formatting. The label should be built plainly from the prefix and the id, so each binding reads clearly and no longer depends on that helper.

In this binding, when the role or displayId changes, the id label comes from calling `k_2.a("ID: ", viewModelDisplayId)`, a helper in a constraintlayout analyzer package. Nothing at the call site says what it does with its arguments. The comment next to it says a null displayId still gives the view a string, but that depends on the helper. The same call appears in the other member, popup, recommended-club, avatar and checkable-item bindings. I'll write it as `"ID: " + viewModelDisplayId` here and at every other site. Java string concatenation is well defined and adds no dependency, while keeping the helper would leave each label tied to code nobody can read from the call.

Edge cases: a normal id such as 42 gives "ID: 42". A null id now becomes "ID: null" under Java concatenation. That matches "the view still gets a string", but I should check that the nearby comments still describe the behaviour accurately. Files that import `k_2` directly also lose the import. A test should pin the non-null format and record what the null case produces.